The comparator functions used to build sort orders in the startup factories are wired to the wrong slots. The kinds in StartupInvoker, and kind 0 in StartupSupplier, produce lists sorted by the wrong key. Each factory kind should yield the sort order its consumer expects, so lists appear in the intended order.

Right now StartupInvoker builds a SortOrder wrapping SwitchFunction1C for kind 2 and one wrapping SwitchFunction1B for kind 3. StartupSupplier's kind 0 uses SwitchFunction1A. Each consumer asking for those kinds gets an ordering shifted from what it probably expects. I'm reassigning the selectors instead of changing what SwitchFunction1A, 1B or 1C compute, because those functions are probably shared elsewhere, and rewriting their bodies could break other callers. Kind 2 moves to SwitchFunction1B and kind 3 to SwitchFunction1A, which means importing 1A in place of 1C here. In StartupSupplier, kind 0 moves to SwitchFunction1C. The first flag passed to SortOrder stays true, and kind 1's SizedCache(20) is untouched.

I still need to check the other call sites that request these kinds, to confirm they rely on the new mapping. A test should ask each factory for kinds 2 and 3, and for supplier kind 0, then check that sorting a fixed sample list gives the expected order.